The expression evaluator still passes its evaluation scope around under the older EvalScope type. Elsewhere the scope is AdContext, and handlers already take AdContext. TryCatchExpression should take and create AdContext the same way, so node signatures match their CommandNode base and the code compiles consistently.

TryCatchExpression overrides getCost and doExecute from CommandNode with an EvalScope parameter. doExecute builds a child scope for the try branch from a fresh HashMap, the parent scope and false. On a Throwable it builds another for the catch branch from a map that may hold the throwable, keyed by the interned url of a urlContentSource when one is present. The scope type is being unified as AdContext: sibling nodes such as TracedResult, JsonPathResolver and ValueAssignOperation, and handlers like ConfigCommandHandler, take AdContext. This class has to follow or its overrides won't match the base signature.

I'm only swapping the type in both signatures and both child-scope constructions. I keep the parameter name evalScope, the constructor arguments and the visited check in getCost as they are. I'm not adding an adapter between the two types, because that would keep two scope classes alive. It still needs a look whether AdContext has the same three-argument constructor and a visited field. A test should check that a throwing try branch still runs the catch branch with the throwable bound in its child scope, and that a null tryExpr still gives a ContentResult with a null value.